The fragment code calls the host activity and framework helpers through short, unclear names such as i(), t(), U() and S(). That makes the fragments hard to read and maintain. They should use the standard Fragment and RecyclerView API names instead, with the same behaviour.

In OddsItemsFragment.onCreateView, the code calls i().getApplicationContext() and a bare i() while it sets up the RecyclerView. Neither result is used. The calls look like leftover context lookups around the layout manager and adapter setup. The name i() is unclear, and the same pattern shows up across the other fragments: ScorecardFragment and SeriesHomeFragment. So I want each of these calls to read as the documented Fragment method it stands for. Here that is getActivity(). I keep both calls exactly where they are, even though their return values are discarded. This way the change only renames things and changes no behaviour. Dropping them would be a separate cleanup.

The same renaming has to happen in every file that uses these names. That covers the callbacks and listeners that reach fragment.i() and call U(), S(), d() and seriesRecycler.A.add. It also covers WebViewFragment, which reads its bundle through t and should use getArguments(). Nothing in MatchOddsAdapter or the layout manager setup changes. A test should check that the odds list still inflates and binds its items the same way as before.